The home recommendation adapter still builds its localized texts from the old recommend item accessors: the id, and the multi-language title, intro and button fields. It also resolves promo media through the app's old resource URL lookup. Those accessors and that lookup have moved. The recommend model now exposes a style id and plain title, intro and button texts, and remote media now goes through the app's proxy cache. The adapter needs to follow these changes so the home feed builds and shows the right localized texts and promo covers or videos again.

Today the adapter calls PhotoToolHelper.getLocalizedText in several places: the category title binding, the banner title, the intro, and the button label. Each call passes the item's getId() as the lookup key and a getMultiLang… value as the fallback. The promo cover and video load through App.getInstance().getResourceUrl(item.getPromoteRes()) before going to Glide. The model and App have moved on, so these calls probably no longer compile. In the related dialog, the preview video path now comes from App.getProxyCache().getProxyUrl(...), and this adapter should match that.

The fix is a direct swap at each call site. The key becomes getStyleId(). The fallback texts become getTitleText(), getIntroText() and getButtonText(). The promo URL comes from App.getProxyCache().getProxyUrl(...). I leave the decoded string arguments and the surrounding flow as they are. The TextUtils.isEmpty checks that hide the title or intro when it is empty stay. So do the try block around media loading and the Glide options such as skipMemoryCache.

I could add an adapter-level wrapper to keep the old method names. That would only add indirection that nothing else uses, so direct calls are cleaner. I still need to check that getStyleId() is the key the localization tables are indexed by. If it differs from the old id, lookups would quietly fall back to the plain texts.

Edge cases to handle:
- Any of the new text getters may return null or empty. The existing empty checks should still hide the title and intro views.
- getProxyUrl may be handed an empty promo resource. I should confirm whether it tolerates that or whether the try block is what absorbs it.

A test should pin down three things. The title, intro and button resolve through getStyleId() with the plain texts as fallback. Empty titles and intros hide their views. The promo media request uses the proxied URL.